The scroll-capture candidate search inside FontListener uses generic, vague type names for the integer bounds rectangle and for the collected candidate. That makes it unclear that these values describe pixel bounds and scroll-capture targets. The types should carry names that say what they hold, so the code is easier to follow.

Right now the traversal takes the coordinator's transformed bounds, converts them to integers with RectConversions.toIntBounds, and keeps the node only if left is less than right and top is less than bottom. It then checks three things: a SCROLL_BY_OFFSET action exists, a VERTICAL_SCROLL_RANGE exists, and the range's provider reports a value above 0. If all hold, it records a candidate at depth + 1 and recurses into collectClickableNodes. The names BoundsRect and CaptureCandidate say little. They don't show that the rectangle is in integer pixels or that the candidate exists for scroll capture.

I am renaming the types to PixelBounds and ScrollCaptureCandidate rather than adding comments, so the meaning shows up everywhere they are used. Behaviour, comparisons and depth stay the same. The type declarations, the return type of toIntBounds, and every other reference probably need updating too. Existing tests on candidate collection should pass unchanged, only with the new names.